The fields of the find-goods tab screen have names that no longer say what they hold. The field named mapButton is the pay-or-call button. filterLayout is the call popup. noDataLayout shows the route's phone and rating. sortButton starts car release. The two callbacks are called list and map, but they handle the line_tel and call_tel responses. Listeners and callbacks in other classes reach into these public fields, so the wrong names make the call flow hard to follow and easy to break. The fields should be named for their roles, with behaviour unchanged.

Today the activity keeps its views in fields whose names don't match what they hold. bindList wires a text view called closeText to FindGoodsEnsureClickListener. It wires sortButton to FindGoodsCarReleaseClickListener. It gives filterLayout, the popup panel, a no-op listener so taps inside it are swallowed. filterButton hides that panel and mapButton runs FindGoodsCallButtonListener. closeLayout shows the panel through FindGoodsShowClickListener. The two CallBack fields are listCallBack, a FindGoodsRatingCallBack, and mapCallBack, a FindGoodsCallCallBack. Nothing about maps, filters or sorting happens through any of them. The names look like leftovers from an earlier screen, and the layout ids they load from (tabfc_sort_btn, cargood_filter_panel, search_no_data_layout) have the same problem.

The confusion matters because several other classes read and write these public fields directly. FindGoodsCallButtonListener compares mapButton's label against fixed strings to decide between the paid request, dialing, and opening RechargeAcivity. It also disables the button. FindGoodsCallCallBack sets that label back, re-enables the button, writes the message into mapTitle, and reshows filterLayout on error. FindGoodsRatingCallBack toggles noDataLayout depending on whether tel is empty. FindGoodsFilterReceiver sends line_tel with listCallBack. Reading any of those in isolation, "mapTitle.setText(error)" or "filterLayout.setVisibility(VISIBLE)" tells you nothing about what the user sees.

I'll rename by role. closeText becomes ensureText and closeLayout becomes callLayout. sortButton becomes releaseButton and noDataLayout becomes lineTelLayout. mapTitle becomes messageText, mapButton becomes payCallButton, and filterButton becomes closeButton. filterLayout becomes callDialogLayout. The callbacks become lineTelCallBack and callTelCallBack, matching the Api methods they answer. hintTitle, emptyText and the star images already say what they are, so they stay. I'm deliberately not renaming the R.id values or the layout XML. That would widen the change into resources, and other layouts or screens may probably share those ids, which I'd need to check first. Keeping the findViewById lookups on the same ids means the view binding is provably unchanged. Only the Java identifiers move.

Every reader of the public fields has to follow. That covers FindGoodsCallCallBack, FindGoodsCallButtonListener, FindGoodsShowClickListener, FindGoodsHideClickListener, FindGoodsRatingCallBack and FindGoodsFilterReceiver. I'll also fix the comments and javadoc in those classes that mention the old names, so they don't keep the old vocabulary alive. Inside the activity, showEmpty, the content-showing method with its type 1/2 branch, and the method that sets emptyText all toggle noDataLayout and need the new name. The package-private fields are probably only used here, but I'll search the package before assuming so.

The risk is purely mechanical. A missed reference would fail to compile, which is fine. The subtler danger is swapping two names, say pointing closeButton at order_button2. That would still compile and silently change which button pays and which closes. So I'll check each findViewById pairing against the listener it ends up wired to. order_button1 must still hide the panel, and order_button2 must still drive the pay/call flow. The string literals the call listener compares against stay exactly as they are, since the callback and listener must agree on them.

There's no behaviour to test beyond "nothing changed". A useful check is an instrumentation or Robolectric test that inflates the activity and asserts a few things. Clicking the view behind order_close_panel makes cargood_filter_panel visible. Clicking order_button1 hides it. The error path of the call callback puts its text into list_title1 and shows the panel. Finally, the rating callback toggles search_no_data_layout on empty versus non-empty tel. Those pin the id-to-role mapping that the rename must preserve.